The search result screen in the quality module shows tabbed lists (all, created, executed) in a ViewPager hosted inside a fragment. The tab pages can misbehave or show stale or duplicate content when the host fragment is recreated or revisited. The pages should follow the lifetime of the host fragment.

QualitySearchResultFragment builds a BaseViewPagerFragmentAdapter from mFragments and the title list. It hands the adapter the activity's support fragment manager. The pager lives inside this fragment, so its child pages are registered with the activity and not with the fragment that owns the pager. When this fragment's view is torn down and rebuilt, the activity manager can keep the old page fragments or restore them. The adapter may then reuse instances that do not match the current mFragments list. That probably breaks refreshData, which the comment says needs to reach every child fragment. Passing getChildFragmentManager() nests the pages under this fragment, so they are created, saved and destroyed with it. This is the standard approach for a ViewPager inside a fragment.

Nothing else needs to change. The offscreen page limit of 4 stays the same, so every page is still kept alive. It is still worth checking whether any code looks the pages up through the activity's fragment manager, because those lookups would stop finding them. A test should rotate or re-enter the screen and then check two things: that the pages are not duplicated, and that refreshData updates every page.